The short video screen has three small playback bugs. Re-creating the player leaks the previous player instance. The reported play time for a finished clip can be one second short, because it goes out before the snap to full duration. The timer service also gets paused even when the fragment is not visible to the user. Playback statistics and timer state should be correct, and no stale players should remain alive.

When the player is set up, the code assigns a fresh VideoPlayer to videoPlayer without touching the old one. If setup runs more than once, the earlier player is never destroyed and probably keeps its resources and listeners. I'll call destroy() on any existing instance first, guarded by a null check for the first run. On completion, playTime and videoDuration are whole seconds truncated separately, so 9 999 ms of 10 000 ms reads as 9 and 10. The code corrects that off-by-one, but only after calling reportPlayTime(), so the report carries the short value. Moving reportPlayTime() after the snap fixes it, and the comment above it has to be updated to match.

In the playback callback, pauseTimerService() runs whenever that branch is reached, even for a fragment that isn't visible. An off-screen fragment shouldn't disturb the timer the visible page depends on, so I'll gate the call on getUserVisibleHint(). Tests should check three things. Reporting at 9 of 10 seconds should send 10. Re-initialising should destroy the previous player. A hidden fragment's callback should leave the timer alone.